The Robolectric tests repeat the same boilerplate. Collecting the page numbers of list requests from the stub NewsServer's request log is written out once in CommentActivityTest (which CommentMineActivityTest also uses) and again in NewsFragmentTest. The "scroll back to the top, pull to refresh, wait for the result" sequence is copied into both comment activity tests. I want one shared version of each, so the tests read more simply and a change in how requests are logged or how a refresh is waited for only has to be made in one place.

Right now CommentActivityTest.pages(query) walks NewsServer.requests(), keeps the entries that start with "/mobile/comment/list.jspx?" plus the query, and pulls out the pageNo value with a regex. NewsFragmentTest has its own private loadedPages() doing the same thing with the channelId=152 content list prefix. The only real difference between them is the prefix. Its doc comment explains that the app's GET probes once first, so each page shows up twice in the log, and that explanation belongs with the shared helper.

I'll move the loop into TestUtil as a public pages(prefix) that takes the whole URL prefix. That keeps it neutral about which endpoint is being counted. CommentActivityTest.pages(query) stays as a thin wrapper, because CommentMineActivityTest calls it and the comment URL prefix is still worth keeping in one place. NewsFragmentTest can drop loadedPages() and pass its prefix directly. Once the loop is gone, CommentActivityTest no longer needs the ArrayList import, and TestUtil needs ArrayList and List.

The refresh sequence is setSelection(0), settle(0), pull, then settle(2500). It becomes a static refreshFromTop next to pull and scrollToEnd in CommentActivityTest, where CommentMineActivityTest already picks up the other helpers. This is a pure refactor, so no new test is needed. The existing assertions on page sequences and row counts (10 rows after a refresh, the 1,1,2,2,… page lists) have to pass unchanged, and that shows the extracted helpers behave exactly as the inlined code did.